The ImproveDigital interstitial adapter crashes with a NullPointerException when no static-placement setting is configured. It also keeps reporting an interstitial as loaded after it has been shown. Loading should work without that setting, and a shown ad should no longer count as ready.

Before picking between the static and VAST placement, the load path calls staticPlacement.equals("1"). If the config leaves staticPlacement null, that call throws right after scheduleTimer(mTimeOut) has armed the timeout. Flipping the comparison to "1".equals(staticPlacement) means a null value is treated as "not static" and falls through to InterstitialPlacement.vastPlacement(placementId). That matches what the else branch already does for any value other than "1". I prefer this to adding an explicit null guard, because it keeps a single condition and the same default.

In the FullScreenAdEventListener, onAdDisplayed sets isInterstitialLoaded to true. A displayed interstitial is used up, so the flag should go to false before interstitialDidShown() is called. Otherwise the adapter could claim it is ready and try to show a spent ad again. Other places that read or set this flag probably need a look to confirm they agree. Tests should check that loading with a null staticPlacement picks the VAST placement without throwing, and that the flag reads false after the displayed callback fires.